The progress bar's getValue() hands back the internal percentage, not the value the caller last set. With any range other than 0 to 100, reading the value gives something different from what was written. Callers need getValue to return the value exactly as it was set.

Right now KvProgressBar keeps m_min and m_max, and setValue turns the caller's value into a percentage through setProgress. When the value is at or above m_max it sets 100 and returns early, and the comment says both bounds clamp that way. getValue then just returns getProgress(), so a bar with range 0 to 500 given 250 reports 50. The cause is that the raw value is never kept. I'll add an m_value field, set it first thing in setValue, ahead of the clamping branches so the early returns can't skip it, and set it in the progress constructor too.

Working the raw value back out of the percentage and the bounds would lose precision and couldn't recover values outside the range. Storing it is simpler. I still need to check whether the no-arg constructor or setMinimum/setMaximum should touch m_value. A test should set an in-range value on a non-0–100 range and check getValue returns it. It should also check values at or beyond either bound come back unclamped.